The notes detail screen gets into wrong states in several ways. When audio focus comes back, a track the user paused starts playing again. Marking a note as memorised can update or remove the wrong note if the user swipes to another page before the server replies. In "show all" mode, marking a note cancels the countdown to the next track. On first load the mode flag disagrees with the toggle label. A failed request leaves the loading flag set and the "coming up next" countdown on screen. Each of these should behave as the user expects.

The focus listener calls mediaPlayer.start() on AUDIOFOCUS_GAIN whatever the user last chose. A pause from the play button therefore gets undone by a phone call or notification. isPlaying already tracks intent, so I only resume on focus gain when it is true. One path breaks that: resuming mid-track from the play button calls mediaPlayer.start() without setting isPlaying. The other branch, playAudio(playIndex), probably sets it itself, which I should confirm. I set isPlaying = true before that start call so the flag and the player agree.

The record button sends updateNotesRecord and then reads currentNotes.get(currentPage) again inside onSuccess. The request is asynchronous, so currentPage can move while it is in flight. The callback would then read the wrong note's flag to adjust answerCount, flip the wrong record, sync the wrong entry in allNotes through getLastNum, and remove by index. I take the note into a final local before the request and use that object throughout the callback. I also remove it with currentNotes.remove(note) instead of by position, which removes the object that was actually marked. The adapter reset and setCurrentItem(currentPage) stay as they are.

The countdown cancel at the top of the click handler runs whenever the title says "即将播放". That is right in unread-only mode, because the marked note leaves the list and the pending advance would be stale. In show-all mode nothing is removed, so the countdown to the next track should keep running. I add !showAll to that condition rather than moving the cancel into onSuccess. That keeps the immediate UI response and avoids racing the timer.

When the preview loads, showAll is set to false, yet the label expression then renders "只看未记". That text offers to switch to unread-only, which only makes sense if everything is currently shown. The label and the flag disagree, so the first tap on the toggle probably does the opposite of what it says. I set showAll = true and write the label as the literal "只看未记". The surrounding load code probably assigns currentNotes to the full list; I need to confirm that before relying on it.

The error callback of the request here is empty. The success path evidently manages AskQuestionActivity.loading and the pending-next state. On failure I reset loading to false. If isPendingNext is set, I clear it, cancel countDownTimer if it exists, hide mCircleProgress and mLlSuspension, and put the current track's name back from currentNotes.get(playIndex). Without this, one network failure blocks later loads and leaves the suspension banner counting toward a track that never arrives. I should check that playIndex is always a valid index into currentNotes here. It should be, but unread-only removals touch that list.

Tests should cover several cases. Pause, simulate a transient focus loss and regain, and the player stays paused. Resume after a pause, and a later focus regain still restarts playback. Mark a note, switch page before the response, and the originally shown note's flag, answerCount and allNotes entry change; in unread-only mode, that same note is the one removed. In show-all mode, marking during the "即将播放" countdown does not cancel it. After first load, showAll is true and the label reads "只看未记". A failing request clears the loading flag, hides the countdown views and restores the play name.